When I go back from a sticker pack's detail screen, the list screen reopens without the state it was opened with. Whatever the list showed before is lost. Back should return to the list with the same "isNext" state the detail screen received.

DownStickesDetailActivity reopens DownStickesActivity in several places: the back path, and three task 2 branches in the interstitial code, including both the ad-loaded and no-ad cases. Each one passes the incoming flag on under the key "isnext", all lowercase. The new assertion expects the list to read "isNext", so the flag probably never arrives and the list falls back to its default. The fix is to put the extra under "isNext" in every branch that starts the list. The read of the detail screen's own intent stays on "isnext" in every branch for now. Whichever screen launches the detail with that key still needs a look before I touch that read.

In the test, after the add-to-WhatsApp checks, I call onBackPressed. Then I assert that the next started activity targets DownStickesActivity and carries "isNext" as true. The setup probably launches the detail with "isnext" set to true, so this pins down both the forwarding and the key name. The count-of-five path to the interstitial is not covered by this test.